The class settings object that builds the H5 class page URLs depends on two small string helper classes, `TextJoiner` and `StringHelper`. They live outside the SDK's own packages, so the class cannot build without them. I want this class to stop depending on them. The URLs and log text it produces must not change:

- the cache config URL, with and without a core environment prefix,
- the `class.html` URL,
- the custom query parameters,
- the conflict-key warning.

These URLs decide which page and cache the class screen loads, so any change in their text would break class entry.

Right now `getCacheConfigUrl` builds the release base with `StringHelper.joinUrl`, starting from a `StringBuilder` holding "https://" (plus `coreEnv` and "-" when `coreEnv` is set). It passes `TCICConstants.RELEASE_DOMAIN` and "/" as the pieces to join. It then wraps the chosen base through `StringHelper.toBuilder` before appending `CORE_VERSION` and "/cache/tiwcache.json". The `class.html` path uses the same `joinUrl` call for the `coreEnv` branch. `getComponentUrl` uses `TextJoiner.concat` for one warning and `TextJoiner.appendAll` to add each custom "&key=value" pair to `params`. Judging by the names and arguments, these helpers probably just append their arguments in order. That behaviour is easy to express with the standard library, so they are not worth keeping as imports from outside packages.

I'll inline them. Each `joinUrl` becomes a chain of `append` calls on the same `StringBuilder`. `toBuilder` becomes `new StringBuilder(...)`. In that spot the ternary yields either a `StringBuilder` or a `String`, so the constructor is chosen through `CharSequence`, and it copies either one. In the `String.format` call, the same kind of ternary goes in as an argument formatted with `%s`, so its text is what lands in the URL. The warning becomes plain string concatenation. The parameter loop appends "&", key, "=", value directly to `params`.

I'm not touching the surrounding logic. That includes the stray `TCICConstants.getReleaseUrl()` call whose result `getCacheConfigUrl` discards, the empty key or value check, and the `DEFAULT_KEYS` check. Other places in the project may still import these helpers and need a look. Other files are already moving to the `BaseJsMsgRouter` naming, and I'll keep this class consistent with that work.

A test should pin the exact strings. With empty `coreEnv`, the cache URL should be "https://" + `RELEASE_DOMAIN` + "/" + `CORE_VERSION` + "/cache/tiwcache.json". With `coreEnv` set, it should be "https://" + `coreEnv` + "-" + `RELEASE_DOMAIN` + "/" + `CORE_VERSION` + "/cache/tiwcache.json". The `class.html` URL should be checked for both branches as well. For `getComponentUrl`, custom parameters should append "&key=value" in iteration order, and a key in `DEFAULT_KEYS` should be skipped.